The rate screen's response listener is written against a custom callback interface and a loading-dialog helper instead of the standard Volley listener and dialog calls that the other screens are moving to. It should plug straight into a Volley string request and close the loading dialog in the normal way, so the rate screen stays consistent with the rest of the app and keeps compiling.

Today RateResponseListener implements RequestCallbacks.ResponseListener. Its onResponse takes an Object, casts it to String, logs it, and calls loadingDialog.hideDialog() on the rate activity before parsing the JSON. It calls hideDialog again in the JSONException branch. The sibling listeners, such as the withdraw, password, starline and timings ones, are being switched to Response.Listener<String> with onResponse(String) and loadingDialog.dismiss(). So this one has to follow, or it will no longer match whatever the request site passes in, and probably will not compile once the dialog helper's hideDialog goes away.

I'll change the interface and the parameter type, and replace both hideDialog calls with dismiss(). The cast to String becomes redundant, but it is harmless, so I'll leave it. The parsing logic stays the same, including the second parse inside the catch that rethrows as a RuntimeException. Dismissing twice on the error path stays a repeat, as the existing comment says. I still need to check that the rate activity builds its request with this listener as a Volley success listener, and that loadingDialog there is a Dialog. A test should check that the dialog is dismissed on both valid and invalid bodies, and that the rate fields are filled from a sample response.